The input marshallers in this package take their OBJECTID and LONG scalar tags from DeleteTransferContactReader, a class unrelated to them. They should take those tags from the shared custom scalar type, so the input types stay consistent and don't rely on an unrelated reader. Their `marshal` methods should also declare the IOException the writer can throw.

Right now ExternalTransferInput.marshal writes externalAccountId and savingsAccountId with the OBJECTID tag and amountCents with the LONG tag, and it gets both tags from DeleteTransferContactReader. That ties a plain input type to an unrelated class just to reach a scalar constant. The same pattern appears in SavingsTransferSerializer, TransferInput, TransferAccountsBody, AmountBody, ExternalAccountSerializer, AccountCloseInput, TransferBody and PlanIdInput. I'm pointing all of them at CustomType.OBJECTID and CustomType.LONG, so the scalar mapping lives in one place. The other option, leaving the constants on the reader, would keep that odd coupling everywhere.

The writer's writeCustom can probably throw IOException. So each marshal now declares `throws IOException` and imports java.io.IOException, and callers of these marshallers will need a look to make sure they handle or pass on that exception. Field names, their order, and the rule that all three fields are always written stay the same. A test should check the written keys and values, along with the scalar tag each one uses.